The note window's dialogs cast their parent to whatever class the author had in mind at that spot. When a new link is made, when searching the report, and in the help hint, the parent is cast to JZettel. In the RTF import and export file choosers it is cast to JSynapsen, and when a note is deleted it is cast to JDesc. These casts cannot all match, and a wrong one fails at runtime as soon as the dialog opens. The dialogs should open with whatever parent the window really has, without depending on guessed types.

Several methods in JZettel open Swing dialogs with this.getParent() as the owner, and each first casts that value to a concrete class. The link dialog, suchen and topfschlagen cast it to JZettel. The RTF open and save choosers cast it to JSynapsen, and deleteZettel casts it to JDesc. Inside the anonymous handler that opens a PDF or image, getVater() is cast to JZettel before it goes to the JBrowser constructor and to the ExPdf confirmation dialog. One window has one parent, so at most one of the classes JZettel, JSynapsen and JDesc can be right. The mix looks like code copied between classes without the cast being adjusted.

None of the receiving APIs needs these casts. JOptionPane.showInputDialog, showMessageDialog and showConfirmDialog take a Component as parent, and JFileChooser's showOpenDialog and showSaveDialog do too. getParent() already returns a Container, which is a Component. The cast gives no access to anything extra. It only adds a type check that the JVM runs on every call, and that check fails whenever the parent is non-null and of a different class. For a top-level JFrame, getParent() is probably null in most cases. A null cast passes, and that would explain why these spots rarely fail. Still, any change to how a JZettel is embedded or created would make some of these dialogs throw a ClassCastException, and I do not want that risk hidden in the code.

One option is to work out the real parent type and make all casts agree. That still leaves a check with no use, and it ties JZettel's dialogs to one owner class for no gain. Dropping the casts and passing the value through as a Component is simpler. It is correct whatever the parent is, and overload resolution still picks the same Component-based methods. When the parent is null, Swing centres the dialog on the screen, as it does now, so behaviour in the common case does not change.

The JBrowser call needs more care than the JOptionPane calls. Removing the cast on getVater() only compiles if the declared return type of getVater() fits the constructor's first parameter. I still need to look at both signatures. If JBrowser really requires a JZettel, the right fix is to change what getVater() declares, or what JBrowser accepts, not to keep a cast that hides the mismatch. The ExPdf confirm dialog next to it takes a Component, so that one is straightforward.

The same pattern appears elsewhere, so I will tidy it in the same pass. JRegister casts its parent to JSuchen for a "no result" message, and that cast can go. JSynMenu.getActionByName has a doubled (Action) (Action) cast, which is harmless, but I will reduce it to a single cast while I am at it. A project-wide search for casts on getParent() or getVater() is worth doing, since more copies probably exist.

To check the work, the main point is that each affected dialog opens without an exception. That means creating a link, searching the report, the keyword hint, RTF import and export, deleting a note, and opening a PDF or image with the extract prompt. Each should work whether the frame's parent is null or some unrelated Container. A test that builds a JZettel inside a parent of another type would have thrown before and should now pass. The code should also compile with no new warnings, and dialog placement should stay the same when the parent is null.